Folder conversion still builds its device list with an unclearly named list type from the `com.fenlazo.familyshield.wind.realm` package. Folder's persisted `devices` field and the other entities now use Realm's standard `io.realm.RealmList`. The converter should produce that same list type, so converted folders match the model and store without a type mismatch.

Today `FolderConverter.getDevices` returns a `jd2` of `LogicalDevice` entities. The meaning of that name is unclear. The Folder proxy interface declares `realmGet$devices` and `realmSet$devices` with `io.realm.RealmList<LogicalDevice>`, and the entity classes and other converters are moving their imports from the wind-package `RealmList` to `io.realm.RealmList`. Left as it is, this converter would hand Folder a list of a different type from the one the model expects. The fix is narrow: swap the import, the return type and the constructed list for `io.realm.RealmList`. I don't want an adapter or a copy step; one list type everywhere is simpler than converting between two.

The behaviour stays as it is. A null input list gives null. An empty list gives an empty list. Each device goes through `factory?.toEntity(it, folderId)`, and the cast still throws if the factory returns null or another type. The comment still says "jd2" and probably deserves a look. A test should pin down the null, empty and populated cases, check that each device carries the folder id, and check that the result is an `io.realm.RealmList` that Folder accepts.